The system-events tests only cover the broadcasts the system sends to the app's manifest receivers, such as boot completed re-arming reminders. Nothing checks what the app does when it starts after an update. We want coverage of two things. A first start should record the running version code. A start after an older version ran should run the update step, which cancels disabled local notifications. Without this, a regression in upgrade handling would go unnoticed.

The test class covers J74, the manifest-receiver broadcasts. Its boot-completed test sends ACTION_BOOT_COMPLETED and checks that the scheduled alarm's saved intent has the "notify" host. The app's start after an update belongs to the same system-driven lifecycle, so I'm extending this class and its doc comment rather than starting a new one. I'll state what the test sees and keep the update step's internals out of it.

One observable signal comes through AppPrefs. I read getPreviousAppVersionCode from graph<AppPrefs>(), and 71606 is the running version code I'm asserting against. The update step is visible as a broadcast with action MetaDataReceiver.CANCEL_DISABLED. Robolectric's shadowOf(app).broadcastIntents lets me assert whether it was sent. On a fresh start the stored code should already be Some(71606) and no such broadcast should have gone out, so a first install doesn't count as an update.

To simulate the upgrade, I'll call onAppUpdate(71000, 71500) on AppPrefs. That should leave 71500 behind as the previous code, as an older build would have. Then I call app.onCreate() to stand in for the process restarting. After that the stored code should be back to Some(71606) and a CANCEL_DISABLED broadcast should appear. I don't assert the count, because the first start sends none. Calling onCreate a second time may re-run other startup work. If that turns out to be a problem, it probably needs a look in the app class. I'll need imports for Some, assertTrue, graph, AppPrefs and MetaDataReceiver.